LayerTest overwrites static GameCanvas tables, the sprite array and the action table mapData2, and never puts them back. That makes the suite depend on test order: a test that starts the real game in the same JVM and plays the shipped first level can pick up a one-action table and a one-sprite array left over from LayerTest. The animation test should leave the game's shared state as it found it, even when one of its assertions fails, and it should still check the same animation timing.

The timing test builds a two-frame sprite and replaces GameCanvas.sprites with a one-element array holding it. It then replaces GameCanvas.mapData2 with a single action (animation 0, duration 0, throttle 0, next action 5). After that it calls applyAction(0), steps updateAnimation and tick four times at 50 ms, and checks the frames and the move to state 5. It never restores either static. That was harmless while every test built its own little world. It stops being harmless once there are tests that boot the MIDlet headless in the same JVM and step the real level through GameCanvas, because those share every static with this test.

For the sprites I would rather not touch the global at all. I give the object its own animator, a new Layer(sprite, 0, 0), before applyAction. Probably applyAction only re-aims an existing animator and does not build one from GameCanvas.sprites. I should confirm that, because the index assertion right after it relies on it. mapData2 cannot be avoided, since applyAction and tick read the action table from it. So I save the current table first and restore it in a finally block around everything from applyAction onward. That way a failing assertion cannot leak the fake table either. GameCanvas.elapsedMs is still set to 50 here. The harness probably resets it on each step, but that needs a look.

The assertions stay the same: frame offsets 0, 1, 1, 1, a complete animator, and state 5. This keeps the test pinning the frame boundary at 80 ms and the hold on the last frame.